The ContractDownloadTipBinding constructor's parameters still use the old layout ids (clItemLay, ivClose, rvData, tvTitle and so on), while the fields they fill already have descriptive names. Each argument should carry the name of the field it fills, so mismatches are easy to spot.

Today the ContractDownloadTipBinding constructor takes seven views under names like clItemLay, ivClose, ivIcon, ivView, rvData, tvTip and tvTitle. It assigns them to fields with different names: itemLayout, closeIcon, iconImage, viewImage, dataList, tipText and titleText. Callers match the views by position only, and the comment notes an order that differs from the field order. With two naming schemes, a reader has to map each parameter to its field by hand, and a swapped pair is easy to miss.

I will rename each parameter to match its field, so the body reads this.x = x. Types and order stay exactly as they are, because callers pass arguments by position and reordering would silently bind the wrong views. Renaming the fields to the old ids would undo the readable names that other code probably uses. Related binding classes like ViewTitleBinding and DialogReportSuccessBinding get the same treatment. Comments that mention the old names need updating too. A check should confirm that each field still receives the view passed at the same position.